The interstitial and banner ad handles each repeat the same logic: checking whether the ad is still valid, and disposing it so that the underlying instance is destroyed only once. Keeping two hand-maintained copies invites drift, and each copy carries an extra flag that does no real work. I want both handles to share one implementation of validity and dispose, with behaviour unchanged for callers.

Today `BannerAdImpl` and `InterstitialAdImpl` each hold an `AtomicBoolean disposed` and an `AtomicReference<AdInstance> adRef`. In both, `isValid` reads the reference and asks the instance. `dispose` first does a compare-and-set on the flag and then `getAndSet(null)` on the reference before destroying. The flag adds nothing, because `getAndSet(null)` is atomic: only one caller can get the non-null instance, so `destroy` already runs at most once. After that, every other call sees null.

I'll move the reference, `isValid` and `dispose` into a small abstract base class that both handles extend, and drop the flag. A default method on the public ad interfaces can't hold the state, and those interfaces are API I'd rather not touch. Single inheritance isn't a problem: neither class extends anything, and the banner can still implement `View.OnAttachStateChangeListener`. `adRef` stays public because the listener setters and show paths still call `adRef.get()`.

The public `disposed` field goes away, so any code or test that reads it needs a look. The load callbacks in `TapAdNativeImpl` have the same copy-paste pattern and can share one helper. Tests should check that a second `dispose` does not destroy again, that `isValid` turns false after dispose, and that a listener set after dispose is ignored without error.